The post editor presenter is hard to read and maintain. It relies on several unclear short names for its reactive plumbing (creating an empty subscription handle, switching to the main thread, subscribing, mapping a single result) and for list and string helpers. It also goes through small in-house wrappers for string checks, list searching and error reporting. Anyone reading or debugging the editor has to guess what these do. I want it written against the standard, well-known library APIs the rest of the app is moving to, with the same visible behaviour, so that it reads plainly and matches the other presenters being cleaned up.

Today CreatePostPresenter sets up its two subscription fields, searchDisposable and mentionDisposable, from b3.d_2.d(), which is unclear. In onViewDetached it casts them to ee.b_2 and disposes them. The hashtag and mention searches chain .h(de.a_2.a()) and .j(...), and the mention path wraps its single in pe.k_2 with ListOrResultFunction.TO_LIST. The poll options start from com.google.common.collect.i.w("", ""). Alongside these are in-house helpers: StringUtils for null handling, CollectionUtils.indexOf for the duplicate-file check, and ErrorReporter.report for failures. None of these names tell a reader what happens.

From how they are used, the reactive calls are RxJava's empty disposable, main-thread scheduler, observeOn, subscribe and single map operator. So I am swapping in Disposables.empty(), AndroidSchedulers.mainThread(), observeOn, subscribe and SingleMap. The cast in onViewDetached becomes Disposable. For the poll seed I use ImmutableList.of("", ""), which keeps the two empty fields that hold the post button disabled in question mode. Iterables.indexOf takes over the duplicate check with the same AuthPresenterCallback(f, 13) predicate, so the "i <= -1" test works as before. Strings.nullToEmpty replaces the title null handling, and Timber.e replaces ErrorReporter.report in the three places that report.

I considered keeping the in-house wrappers and only renaming the unclear calls. The sibling presenters are moving straight to the same library calls, though: ProfilePresenter uses Strings and SingleMap, SinglePostPresenter uses Iterables.indexOf and Disposables.empty(), and ConferenceDetailPresenter uses Disposables.empty(). Matching them keeps one vocabulary across the UI layer. I am leaving the fields typed as AtomicReference with the existing casts, as SinglePostPresenter and ConferenceDetailPresenter do. Changing the field types is a separate cleanup that would touch every assignment.

Two spots need care. The photo guard now uses Strings.isNullOrEmpty where it used StringUtils.isBlank. If isBlank also rejects whitespace-only strings, as its name suggests, a photo whose URL is only spaces would now be added as an item. I still need to look at StringUtils and decide whether that case matters or needs an explicit trim. Second, ErrorReporter.report probably sent errors to a crash reporter. With Timber.e, whether they still arrive there depends on which Timber trees are planted. I need to check that, or the report about editing a non-post item and the canonical-path IO failures could go quiet in release builds.

Beyond this file, the same swap runs through the other presenters, and their imports change to match. Once nothing references the old helpers (StringUtils, CollectionUtils, ErrorReporter and the short-named reactive classes), they can probably go. I need to confirm by searching the project before deleting anything. The RxJava Android and Guava dependencies must already be on the classpath, which the other presenters' use of them suggests.

Tests should pin down the behaviour I want kept. The poll options should start as exactly two empty strings. Adding a file that is already attached should not add a second item. onViewDetached should dispose both handles without failing when no search has run. Editing a non-post feed item should still show an empty list and log the error. A post with a media list should add one item per media entry. A post with a photo with an empty URL should add no photo item. I would also add a whitespace-only URL case, to make the decision on the isBlank question explicit. Finally, search results should reach the view callbacks on the main thread.